The tag-translation helper in LanguageConvertAttriManager is spelled "wilfTgaTranslated", a typo for "Tag". The misspelling spreads to every caller and to a comment that names it. That makes the method hard to find by search and confusing to read. The method should carry the correct name everywhere. No caller should change in behaviour.

Right now `wilfTgaTranslated(Context, String, String, int)` takes a tag's value and description. It returns the translated name when `checks` is 0 and the translated description when it is 1. In MemberProfileManager it is called in two places, each with 0 and then 1, and the results fill a `WilfTagsModel`. The nearby code then caches `wilfTagList`. UserProfileManager and IPCFManager call it the same way to fill `seekingTagsOb` and `selectOptionsBean`. A comment in LanguageConvertAttriManager also names it, next to the "Open Relationship" case.

I am doing a plain rename to `wilfTagTranslated` rather than keeping a deprecated alias. An alias would leave two names for the same thing, and every caller can be updated at once. The signature, the arguments and the 0/1 convention stay exactly the same, so translation output does not change. I still need to search the whole project, including any reflection or string-based lookups, for leftover uses of the old name. The build is the main check. A small test could confirm that `wilfTagTranslated` with 0 and 1 still returns the same name and description for a known tag.